When a user runs out of free translations in a chat, the dialog that offers translation packs labels each pack with a bare number. Each pack should instead be named by its length, the way the translation pack screen names it, with a zero-length pack shown as forever.

In BuyTranslationDialog the adapter binds each RechargeSortInfo by setting p3_product_name to String.valueOf(info.number). That gives a label like "7" with no unit, which is unclear next to the price. The translation pack screen already words these lengths through the mine_translate_day and mine_translate_forever strings. Reusing those keeps the two screens consistent and keeps the text localised, so I won't build a "days" suffix in code. The edge case is number 0, which means forever and must use the forever string rather than read "0 days". The price binding and the selection styling stay as they are.

For the test, ChatSendTest already drives a send with no free translation left. After idle() I'll take ShadowDialog.getLatestDialog(), find p3_buy_trans_list, and assert that the first holder's p3_product_name reads "7 days". That pins the formatted label and probably depends on the test data giving 7 as the first pack.